The activity tests cover startup and banners but not two flows users rely on. The first is opening a car from the home list to see its details: the description, the bulleted feature list, and the toggle that expands the description. The second is a guest on the "my ads" tab signing in by phone and one-time code, after which their ads should be listed and the guest prompt should disappear. Regressions in either flow would go unnoticed today. I want end-to-end tests for both that run against the stub server.

The test class already has helpers: `launch()` starts the activity, `bottomNav()` returns the bottom navigation view, `current()` reads the nav controller's destination id, and `waitUntil`/`idle` drive the looper. The existing tests check the home screen, lookup tables and banners. Nothing opens a car's details screen, and nothing covers the sign-in path from the add-ad tab. Both flows go through fragments hosted in the nav host, and `current()` only returns a destination id. That is not enough to reach into the fragment's views or adapters.

So I'll add a `shown()` helper. It takes the `nav_host_fragment` from `supportFragmentManager` and returns its child fragment manager's `primaryNavigationFragment`. That gives the live fragment instance, which I can type-check as `DetailsCarFragment` or cast to `AddAdFragment`. An alternative is to look views up on the activity directly, but the back stack may still hold the previous fragment's views in the hierarchy. The primary navigation fragment scopes lookups to what is actually on screen.

For the details test, I'll find `rv_manufacturers` in the home fragment and wait until a row whose `tv_car_name` is "پژو ۲۰۶ تیپ ۲" has been bound, then click it. The details data loads asynchronously, so I'll wait until `shown()` is a `DetailsCarFragment` and `tv_description_title` is visible. Robolectric doesn't lay out nested RecyclerViews on its own, so I'll measure and lay out the root at 1080 by 4000 before reading children. Without that, `features_list` would have no bound children. Then I'll assert the `block_text` description, check that `features_title` is visible, and check that the `block_container` inside `features_list` holds three TextViews with bullet-prefixed text. Those strings must match what the stub server serves for that car, which I still need to confirm. Clicking `btn_description_toggle` should set `description_list`'s height to WRAP_CONTENT and change `tv_toggle_description` to `R.string.description_less`. That pins down the expanded state, not just that the click was handled.

For the sign-in test, I'll select `navigation_add_ad` through the bottom nav and cast `shown()` to `AddAdFragment`. Then I'll wait for `my_ads_guest` to become visible, since the guest state is probably decided after an async session check. Clicking `btn_my_ads_login` should show a dialog under the tag "LoginDialogFragment" in the fragment's child manager. I'll fetch it as a `DialogFragment` so the test doesn't depend on the concrete sheet class. I'll enter the phone, press `btn_send_code`, and wait for `login_code_step`. Then I'll read the code with `server.lastOtp(phone)` and press `btn_verify_code`. Reading the code from the stub server avoids hardcoding one.

To assert the list, I'll find the child fragment tagged "f0", which is the tag ViewPager2's FragmentStateAdapter gives the first page, and read its `adsAdapter.itemCount` as an `AdsFragment2`. I'm using a safe cast because the page may not exist yet while waiting. The expected count of 6 has to match the stub data for that phone, which I need to check. After that, `my_ads_guest` must be GONE, so a stale guest overlay can't pass as a signed-in state.

I'll add the imports for ViewGroup, EditText, DialogFragment, RecyclerView, the two fragment classes and `unnamed.AdsFragment2`. No production code needs to change, as long as `adsAdapter` is reachable from the test, which I should verify.